The binding mapper classes are hard to read and maintain because their core types and helpers go by opaque names such as sy.j_2, ry.c_2, ax.n_2, ax.q_2, firmware.r_2 and fy.t_2. Anyone reading them has to guess that these are a lambda base, a one-argument function, an Rx stream and source, a null-check utility and the unit value. The code should refer to these through their standard Kotlin and RxJava names, consistently across all mapper classes. Every mapping, filter, null check and error must behave exactly as it does now.

BindingFunction is one class that acts as thirty small lambdas. The kind field picks which branch of x runs, and mapIntents and handleDialog each dispatch on kind too. Every branch calls r_2.r on its argument with a label such as "it", "intents" or "newText". Kind 24 also calls r_2.q on the dialog's context before opening app settings. The dialog kinds return t_2.a. Kinds 4, 18 and 20 cast their input to t_2. mapIntents takes an n_2, returns a q_2, and either returns the stream or wraps it with I(new IndexedMapper(12, dismissMapper)). The class extends sy.j_2 and implements ry.c_2. The logic is fine. The problem is that none of these names says what it is.

From how they are used, I read them as follows. j_2 and c_2 are Kotlin's Lambda base and Function1. n_2 and q_2 are RxJava's Observable and ObservableSource. r_2.r is the parameter null check and r_2.q is the expression-value null check. t_2 is Unit, and t_2.a is its singleton. I use the real library types directly rather than keeping the short aliases and adding comments. The code already hints at that option, since each alias could simply be documented. But comments drift, and a reader would still have to map names in their head at every call. The real types also let tools and readers see at once that these classes are Function1 values.

Two separate null-check helpers are involved, and I must not merge them. r_2.r becomes Intrinsics.checkNotNullParameter. The single r_2.q call in the kind 24 dialog path becomes Intrinsics.checkNotNullExpressionValue, still with the "it.context" label. Every label string has to stay as it is, because it ends up in the exception message. The casts to t_2 in kinds 4, 18 and 20 become casts to Unit. That matters, because a wrong input type should still fail with ClassCastException, and the class comment promises exactly that. Member names on these types, such as I on the stream and x as the entry point, stay as they are for now. Renaming them is a separate step.

The same aliases appear in the other mapper classes, so they have to change together. IntentMapper and TorleVoFunction import the same short names and need the same swap in their imports, their bindIntents or mapIntents signatures, their null checks and their Unit use. RideScreenMapper calls its null check by full path as eo.r_2.r. That is a different package from firmware.r_2, but it probably resolves to the same parameter check, so it becomes the fully qualified Intrinsics call too. Its Unit casts also change. There are probably more classes with the same pattern, and I should search the project for any remaining j_2, c_2, n_2, q_2, r_2 and t_2 references so the naming stays consistent. I also need to confirm that the stream type still exposes I under the new import.

Some edge cases are worth keeping in mind. Kind 29 reaches the default branch of x, and the other file comments warn that the kinds must line up with the case labels. Nothing about the numbering changes here. Kinds 3 and 27 both reach mapIntents, and only kind 3 returns the stream untouched. That split must survive the new signature.

Tests should pin down behaviour rather than names. A null argument to any kind should still throw the parameter null-check exception with its label. Kind 24 should still open app settings, while kinds 1 and 25 return Unit.INSTANCE without doing anything. Kinds 4, 18 and 20 should reject a non-Unit input with ClassCastException. The predicates for kinds 2, 6, 8, 9, 11, 13, 14, 16 and 28 should return the same booleans as before. Kind 3 should hand back the very same Observable instance, and kind 27 should wrap it.